Code in the same module that drives the interest-topic diagnosis screen, such as a Compose UI event handler or a test, cannot read or observe InterestTopicsViewModel's topic-selection state or its combined view state. Both are private, so other code has to go around the ViewModel.

Right now InterestTopicsViewModel keeps interestTopicState, a NonNullLiveData seeded with Diagnosis.Scene.SelectInterestTopic(), and uiState, a NonNullMediatorLiveData building a DiagnosisSelectInterestTopicViewState snapshot, as private members. Code outside the class, such as the UiEventHandler that imports this ViewModel, cannot reach them directly. The smallest fix is to relax both to internal. That keeps them hidden from other modules while letting module-level code and unit tests observe them. I could add dedicated public LiveData getters or exposed read-only wrappers, but that adds surface for no gain inside one module.

One caveat: internal still exposes the mutable LiveData types, so callers in the module could write to them. I rely on convention here, and I leave loadingState, resultState and genreTopicsList private. A test should check that uiState emits its initial snapshot, with resultData null and an empty errorMessage, and that interestTopicState starts at the default scene.